The vehicle_item_list migration helper is written against a database type called `g_2` and calls a method `p` on it. Neither name says what it is. The migration object and the database implementation are moving to the standard Room/SQLite API, and this helper must move too. It should take the standard SQLite database type and run its statements through the normal SQL-execution call. The result should be readable, should compile alongside those callers, and should upgrade existing vehicle data exactly as it does today.

Today `migrationVehicleItemList` is an extension on `MIGRATION` that takes a `g_2` imported from `a.y.a`. It calls `p` four times. It renames VEHICLE_ITEM_LIST to `__temp__vehicle_item_list`, creates the new vehicle_item_list with an autoincrement `uid` primary key, copies rows back with an explicit column list, and drops the temp table. What `g_2` and `p` are is unclear from their names. The migrations in `MIGRATION` are switching to `androidx.room.migration.Migration`, and their `migrate` now receives `SupportSQLiteDatabase` and calls `execSQL`. `XDatabase_Impl` is also moving to the androidx types. That leaves this helper with a parameter type that no longer matches what the callers hand it, so it has to follow.

I am replacing the import with `androidx.sqlite.db.SupportSQLiteDatabase`, retyping the parameter, and turning each `p` call into `execSQL`. A typealias or thin wrapper would keep the unclear names around and diverge from the rest of the migration code, so I am not doing that. The SQL strings stay exactly as they are. That means behaviour is unchanged, including the known gap where a failure before the final DROP can leave `__temp__vehicle_item_list` behind. I also need to check that nothing else still refers to `g_2` or `p` for this path. A migration test should pin down the upgrade. It should open a database at the version before this step with rows in VEHICLE_ITEM_LIST, run the migration, and check three things: the rows survive with fresh `uid` values, `revocationTime` is 0, and `customRangeData` is NULL.